Category thumbnails in the video category list load from the wrong server when the image path is relative. This adapter, like several others, hardcodes its own host for these paths, and the hosts disagree. Relative image paths everywhere should resolve against the app's single configured server address.

Right now VideoCategoryAdapter checks whether model.getImage() starts with "http". If it does, the image URI is used as is. If not, the adapter prepends a hardcoded host string. Other adapters each carry their own literal, and they don't agree: the ebook, course list, course subject and course category adapters use one host, while the post, quiz, slider and prime stuff adapters use another. So any relative thumbnail loads from whichever host that file happened to hardcode. The fix is to build the URL from the shared Constant.BASE_URL in the utils package. I'm not adding a helper in this adapter, because the same one-line prefix is repeated in every adapter, and a constant keeps one source of truth.

Constant.BASE_URL probably has to end with a trailing slash, since the old literals did and the paths are appended directly. I need to check that. Absolute "http" URLs keep passing through unchanged. A test should confirm that a relative image resolves to BASE_URL plus the path, and that a full URL is left alone.